The home screen's nudge handling does nothing today. Whatever nudge action the home sends is only logged, and loading nudges just logs "none configured". Because of that, the keep-screen-on behaviour never happens: the screen is not held on while the home is shown, and the user is never asked whether they are still there. We want the home's nudges to actually run, starting with keep-screen-on, while the session keeps its nudge state as it does now.

Right now HomeSessionStateImpl does two jobs. It holds the session's NudgeState flow (nudgeStates, reset, updateNudge), and it also implements NudgeController with placeholder bodies. handleNudge only calls Logger.debug, refresh just resets the state, and loadNudges logs that no nudges are configured. The DI module binds this one instance to both HomeSessionState and NudgeController. To get real nudges I could grow this class into the engine, but then the state holder would also own the data sources and their lifecycle. I would rather keep it a plain state holder. The engine, HomeNudgeRepositoryImpl, becomes its own NudgeController that writes results back through updateNudge.

So this class drops the NudgeController interface, the three stub overrides, and the NudgeAction, NudgeController and (probably) Logger imports, if nothing else in the file uses Logger. Its KDoc should name the engine as the writer of the state. The module binding also has to stop exposing NudgeController from this class, or Koin ends up with two definitions. Tests should check two things. First, reset and updateNudge still drive nudgeStates, starting at NudgeState.None. Second, NudgeController now resolves to the engine rather than the session state, so a handled action reaches keep-screen-on and is not just logged.